The About section of Settings always reports version "1.3.0", whatever build is installed, and reviewer report emails put the same fixed number in their subject. Every release risks shipping a stale version, so users and reviewers report the wrong build and triage gets confused. The version shown in Settings and in reviewer report subjects should always be the version the app was actually built as, with no manual edit needed at release time. While in this code, the misleading variable names and needless casts around preference lookups should also be tidied, with no change in behaviour.

Right now the fragment fills the "about_version" row by calling getString(R.string.pref_version, "1.3.0"). The comment above it explains why it is set by hand: no shared-prefs value exists for the version. That reasoning holds, but the literal means someone has to remember to edit this file on each release. ReviewerActivity has the same literal in the subject it builds from R.string.report_subject_review, so the two places can drift from each other as well as from the real build.

The build already knows its own version name, so I will pass BuildConfig.VERSION_NAME in both places. That keeps the existing format strings and placeholders as they are, and only the argument changes. Another option is to read the version from PackageManager at runtime. That works, but it needs a try/catch for NameNotFoundException and it is more code for the same result. A shared constant in some helper would still be a hand-edited number. BuildConfig is generated from the Gradle versionName, so this gives one source of truth. Two things still need a look: whether BuildConfig generation is enabled for this module (newer Android Gradle Plugin versions turn it off by default), and whether the class resolves without an import from this package. If the build file only sets versionCode, the summary would show whatever default name the build gives, so versionName should be checked too.

While here I want to fix names that mislead readers. In normalizeListPreference the fragment parameter is called mpm. In reloadValues the same name mpm holds a SharedPreferences, which suggests a link to MyPreferenceManager that is not there. I will rename them to fragment and prefs. The loop in the setup code calls its variable finessePicker, but the comment says these are the method pickers, so methodPicker fits better. javaVersionPreference becomes versionPreference, since nothing about it has to do with Java. ReviewerActivity's onCreate parameter instance becomes the conventional savedInstanceState. None of these touch behaviour.

Several lookups still cast the result of findPreference to ListPreference, SwitchPreferenceCompat or MultiSelectListPreference. The androidx findPreference is generic, and other spots in this same file already assign it without a cast, for example the minhag and method-picker lookups. So I will drop the casts for consistency. One thing to keep in mind is that a wrong key-to-type pairing would still fail at runtime with a ClassCastException, now at the assignment. Since the declared types stay as they were, that behaviour does not change.

Edge cases are few. The null checks after each lookup stay, so pages that lack a given picker or switch still skip it. In reloadValues the loop still compares the saved string against picker.getValue() before it sets a value. skip_holy_days still defaults to true when nothing is stored. The DND switch logic in onResume and its change listener keep the same conditions, and only the lookup expression changes.

A test should open Settings and check that the about_version summary equals getString(R.string.pref_version, BuildConfig.VERSION_NAME). It should also check that the review report subject contains BuildConfig.VERSION_NAME and the reviewer's name. A quick regression pass over onResume, reloadValues and the Chabad learning refresh should confirm the renamed and uncast lookups still find and update their preferences.